A location lookup through umgLookup.jsp never tells the caller whether this system holds a recorded spoken name for the matched location, so the voice menus cannot play it. The lookup should report a spoken-name reference for the location when one is saved, and null when none exists.

At present the gateway directory lookup in VMGatewayDirLookup turns each tab-separated answer line into an AesopRemoteLocation or a RemoteUser. It fills in id, abbreviation, domain, broadcast id and similar fields, but nothing about spoken names. The gateway's answer has no such field, because whether a name is recorded is this system's own knowledge, kept in its locations and remote_users tables. So locnSpkn from umgLookup.jsp has nothing to draw on. I am setting a spoken_name flag on each row with an "IS NOT NULL" query against the local table by id. For a location the gateway has only just returned, that query probably finds no row, and a null should be read as no name. This keeps the flag boolean and avoids copying audio into the lookup result.

How umgLookup.jsp renders locnSpkn from that flag still needs a look. The test has to pin three cases. Location 3000 without a recording gives "null". After saving a spoken name through remoteNames.jsp, 3000 gives "SpokenName=location:3000". Location 2000, which has no recording, still gives "null".